The Javadoc comments in the player callback classes start with stray numeric prefixes such as "512:", "533:" and "609:". These numbers mean nothing to a reader and clutter the docs. The comments should read as plain descriptions of what each class or method does.

In MainActivity$7 the class comment, the comment on the init callback and the comment on onAdvertValvoroTVPlayer each begin with a bare number and a colon. The nested state listener MainActivity$7$1 has the same pattern ("466:"). These numbers probably pointed to positions in some other listing. They no longer match anything in this source, and nothing in the code refers to them. They add noise without adding meaning, and they will mislead anyone who tries to match them to line numbers.

The simplest fix is to drop the prefix and keep the wording of each comment exactly as it is. I considered making them real line references instead, but that would go stale on the next edit. Only comments change, so behaviour stays the same and no test applies. Other files with the same prefixes should get the same cleanup so the style stays consistent. A quick search for Javadoc lines that start with a number and a colon will confirm none are left.